The M5 programs still inject the shared modules by their cryptic generated names: ua3MUB for the menu, ua3Bua3 for program data, ua3M5F for forms, and ua3M5. These classes now carry readable names, and the base module sits in its own package. M5M5D51_1 and its sibling programs must point at the renamed types so that they compile and read clearly.

M5M5D51_1 imports ua3Bua3 from the Bua3 package, ua3M5 and ua3M5F from the M5 package, and ua3MUB from the MU package. It injects them as menuModule, programDataModule, m5fModule and m5Module. Those types are being renamed: MuModule, BaseModule (which now lives under module.base.gen), M5FormModule and M5Module. Once the old names are gone, this file will not compile until its imports and field types follow. I keep the field names as they are, so every use in the body still resolves. The aim is readability and nothing else, so I don't add adapters or aliases for the old names. ua3M5D and ua3RITES have not been renamed, so they stay as they are.

The sibling programs, such as M5M5D3G, M5M5D5G, M5DEASS and the other M5 programs, need the same edit. Where those files use other renamed types, for example OavModule and GmAnalysisProgram, they change too. Any field access on menuModule also needs checking. M5M5D4G now reads £mu_£pds_1 in place of £pds, so any such use in this file probably needs the same fix. A compile of the whole pgm.M5 package is the main check. A smoke run of the program should show that injection still resolves the renamed beans.